The family popup windows call their popup base class through short, meaningless method names such as i0, n, r, u0, v0, o, t, F and J. This makes them hard to read and hard to change. FamilyContributePopWindow, which offers the day, month and total contribution ranges, is one of these. It should use the base class's descriptive API instead, with the same behaviour: same layout, click handling, fade, dismissal and top-scale animations.

FamilyContributePopWindow builds its content with i0(n(R.layout.pop_family_contribute)). It binds the three range buttons through r(...) and turns on fading with u0(true). Each click reports a range value of 1, 2 or 3 to the listener if one is set, then calls o() to close. The show and dismiss animations are overridden as J() and F(). Both return Utils.getTopScaleAnimation(0.9F, 0.0F, ...) and differ only in the final boolean. None of these names says what it does. The sibling popups (FamilyClearPopWindow, FamilySignPopWindow, FamilyInactivePopWindow, FamilyCooperationPopWindow, FamilyChangeMasterWindow) use the same cryptic calls, so I am moving all of them to the descriptive names together.

The mapping is setContentView for i0, createPopupById for n, findViewById for r, setPopupFadeEnable for u0, and dismiss for o. F becomes onCreateDismissAnimation and J becomes onCreateShowAnimation. The @Override annotations matter here: if the base class lacks those method names, the build breaks instead of the animations silently dropping. I still need to check that the base class really declares them, and that the false/true arguments end up on dismiss and show respectively. The Javadoc above the animation methods still mentions J(), so I should reword it.

I am renaming call sites only, with no logic changes, so the listener null checks and range values stay exactly as they are. A test should open the popup and tap each of tv_day, tv_month and tv_total. It should check that the listener receives 1, 2 and 3 and that the window closes each time. It should also check that tapping with no listener set still dismisses without crashing.